The drawer settings page does not behave like the other settings pages, and part of it is broken. Tapping the drawer tabs entry should open the folder drawer screen with a fade and a working back step, but nothing visibly happens. The page is also written against a custom base class and method names whose meaning is unclear, which makes the blur, predictions and slider logic hard to follow. The page should be expressed in the standard androidx preference API, like the colour, dock and interface pages, while keeping its current behaviour. The drawer tabs entry should actually open its screen.

Today DrawerPrefsFragment extends BasePreferenceFragment and drives every preference through methods whose names are unclear: d, f, a, c, e, G, r and g. From how they are used I read them as setEnabled, setSummary, a listener setter, addPreference, removePreference, isChecked, isEnabled and setChecked. The code comments even use the letters ("gets c only when both r() and G() are true"), so reading the page means decoding it. The page also reads shared state through MiscUtils and LauncherPrefs and reaches its activity through getHostActivity. The colour, dock and interface pages are moving to PreferenceFragmentCompat, WallpaperUtils and LauncherApplication.getPrefs(), so this page should follow. Otherwise it keeps helpers the other pages are leaving behind.

The visible bug is in the drawer tabs click listener. It takes fragmentManager.beginTransaction(), casts the result, and sets enterAnim, exitAnim, popEnterAnim and popExitAnim as fields. It then adds FolderDrawerFragment, adds it to the back stack and calls setReorderingAllowed(false). It never commits the transaction, so tapping the entry does nothing visible. With the standard API I want getParentFragmentManager().beginTransaction() and one setCustomAnimations call with the same four animators. The add under the class-name tag into R.id.container and the addToBackStack call stay as they are, and the transaction ends with commit(). I prefer getParentFragmentManager over the deprecated getFragmentManager. I also drop setReorderingAllowed(false), since it only restated a default and was the last call in a transaction that never ran.

The blur flag name is misleading. The field is blurAvailable, but it feeds setEnabled(!blurAvailable), so the switch is disabled exactly when the flag is true. That only makes sense if the value means "unsupported". The dock page already uses WallpaperUtils.isBlurUnsupported into a field named blurUnsupported, so I rename the field to match. The enable logic stays !blurUnsupported in both onCreatePreferences and onResume. The strength slider's setProgress becomes setValue, as on the dock page, still defaulting to 50.

Ordering in onCreatePreferences matters and should not move. blurPreference must be assigned before updateBlurPreference runs, and before onResume, which dereferences it without a null check. The slider is added only when the switch is both enabled and checked; otherwise it is removed. Without storage permission the switch is forced off, then updateBlurPreference runs last. Its listener wins: it either toggles the slider, or requests both storage permissions with request code 15724 and returns false so the switch keeps its value. The predictions divider keeps its two paths: a change listener for later toggles and an isChecked check on load. The drawer folders entry is still removed unconditionally.

Beyond this page, SettingsActivity must still be the host, because the permission request casts getActivity() to it. The loop over PAGE_PREF_KEYS only swaps getHostActivity for getActivity. WallpaperUtils needs hasStoragePermission and isBlurUnsupported, and SeekbarExpandedPreference needs setValue. The dock page already uses the second and third. I should still check that the first exists there and matches the MiscUtils version, and whether anything still needs BasePreferenceFragment once every page has moved.

A test should pin down that tapping drawer tabs adds a FolderDrawerFragment tagged with its class name and puts an entry on the back stack. It should check that the blur switch is disabled when blur is unsupported, both after creation and after resume. It should check that the strength slider is present only when the switch is enabled and checked. Without storage permission, the switch should read unchecked and a change should be rejected while a permission request is made.